In the side-dish chooser, a group header's "required" badge turns green and reads "completed" once a choice is made in that group. After that it never turns back. Scrolling or recycling can show a green "completed" badge on a group that has nothing chosen, and deselecting also leaves it green. The badge should always match the group's current state, and it should return to its normal look when the group is not chosen.

In getGroupView the adapter reuses convertView through a GroupViewHolder. When group.isChoosed() is true, it sets the required badge's text colour, text and helper background/border colours to the green "completed" style. There is no else branch. A header view that was once styled green keeps that style when it is rebound to an unchosen group, or to the same group after its choice is cleared. That is the classic recycled-view bug: every bind has to set every attribute it ever changes.

I could hardcode the normal colours and string resource in an else branch. But the default look comes from the header layout, which I'd have to duplicate and keep in sync. Capturing the inflated defaults in the holder constructor is more robust: the text, the ColorStateList from getTextColors(), and the helper's getBackgroundColorNormal/getBorderColorNormal, read right after ButterKnife.bind. The else branch then restores those. This needs RTextViewHelper to expose those getters, which I should confirm. Keeping the text colours as a ColorStateList rather than an int keeps any state colours. The visibility handling just above stays as it is. A test should bind a chosen group and then rebind the same view to an unchosen one, and check that the text, text colour, background and border match the freshly inflated values.